The mentor-selection presenter for pour-out sessions does not build. Its imports point at packages with unclear names (`b.b`, `h.a`, `h.a.s0.d`, `h.a.u0`) instead of the AndroidX annotation and RxJava 2 libraries the project uses. Its four network calls also use method names that do not line up with the API service interface. The presenter should compile against the real libraries and reach the correct backend operations: booking a pour-out, validating before an order, loading the pour-out's sign info, and loading the orderable mentor list. Until then, the mentor-selection flow is unusable.

Right now the presenter imports `NonNull` from `b.b` and `Observable`, `Observer`, `AndroidSchedulers` and `Disposable` from `h.a`, `h.a.s0.d` and `h.a.u0`. Those names are unclear and do not resolve to anything the project depends on. The `ApiService` interface is moving to `io.reactivex.Observable` return types, so the imports here should be `androidx.annotation.NonNull` and the matching `io.reactivex` classes. The sibling presenters in `app.pour.agora.presenter` need the same import fix, and I'll do them together so the package compiles as a unit.

The other half is the four calls through `ApiServices.getApi()`, and I'll map each one by intent:
- `selectMentor` becomes `dingPourOut`.
- `validatePour` becomes `checkBeforePourOrder`.
- `getPourOutInfo` becomes `getPourOutSignInfo`.
- `getPourSelectMentor` becomes `getOrderMentorList`.

I won't add aliases or adapter methods to the interface just to keep the old names. That would leave two vocabularies for the same endpoints. Each call site keeps its shape: a map holding `pouroutId`, `App.token` and `App.headToken`, then `IoMainTransformer`, `createResult()` and a `ResponseCompatObserver`.

The risk is type agreement. Each renamed method probably needs to accept a `Map<String, Object>` plus the two header strings. It also has to yield the payload type its observer expects: `Object`, `ValidPourBean`, `PourOutBean` and `PourSelectMentorBean` respectively. I still need to check those signatures in `ApiService` rather than assume them. Elsewhere, `joinAgoraChannel` now takes a plain string instead of a map, so these four may not all take a map either. A test should confirm the presenter compiles. Against a mocked API, it should also check that each presenter method invokes the intended endpoint with `pouroutId` in the parameters and hands the parsed bean to the view.